The module controller no longer matches the player core and surrounding helpers it calls, so it fails to build. Beyond compiling, two capability flags are wired to the wrong checks: isDash follows network access rather than Widevine availability, and isHdr10 follows mobile availability rather than HDR10 support. That matters because the same checks decide whether DASH or HLS is requested. Please bring the controller in line with the current player core, streaming-request helper, track and metadata types, keeping stream protocol selection and ad-metadata parsing behaving exactly as they do now.

Today the controller reads the player core through property-style accessors: isBuffering, isPrepared, selectedAudioTrack, isNetworkAvailable, isWifiAvailable, hasNetworkAccess and isMobileAvailable. The player core now exposes these as functions. It also has isWidevineAvailable() and isHdr10Available(), and the text and video track lists now come back as nullable lists of TrackInfo rather than TrackItem. So the controller no longer compiles against it. Worse, isDash currently returns hasNetworkAccess and isHdr10 returns isMobileAvailable. Those are network checks, not DRM or display capabilities. The same two values drive protocol choice in the request builder and the streaming-request path, so a device on a network but without Widevine could be asked for DASH.

I want call sites that read as what they mean. isDash becomes isWidevineAvailable(), isHdr10 becomes isHdr10Available(), and the builder's DASH/HLS branch uses isWidevineAvailable(). The streaming-request branch keeps its shape. QUICK_VOD and LIVE always get HLS. Otherwise DASH is chosen when HDR10 or Widevine is available, and HLS is the fallback. I could keep shims in the player core that restore the old property names, but that would preserve the misleading network-named checks. Calling the real functions is clearer. isSurroundEnabled and isDolbyVision keep pointing at isNetworkAvailable() and isWifiAvailable(), now as calls. Their names do not obviously match those checks, and that probably deserves its own look.

The track lists become ArrayList<TrackInfo>?. That nullability surfaces to every caller of textTrackList and videoTrackList, and those callers still need a look to handle null. The audio label now reads AudioSampleMimeType from the track info. That field appears non-null, so the fallback stays: "unknown" when it is null or empty, otherwise the value. The trailing !! on the field goes away.

The PlayerHelper.buildStreamingRequest parameters have new names: lastPlayId, action, protocol, contentId and contentType. I pass the same values through by name. previewType goes to action, which is worth double-checking against the helper's intent. ProxyMetadata now exposes Kotlin properties, so each setX/isPlay() call becomes an assignment or a read. One spot needs care. remainingTimeToAdStart is computed from isPlay right after isPlay is assigned, and that ordering must survive so the value is 0 while the ad plays.

The metadata edge cases should stay exactly as written. In the JSON path the window is half-open, [start, end). Past the end, the controller emits a not-playing metadata with -1 for both times. Seconds-to-start are reported only when 5 or fewer, and -1 otherwise. In the key#value fallback the defaults are -1 to start and 600 to end. Only entries that split into exactly two parts apply. A non-numeric adstart or cmtotalduration throws, and the outer catch drops the update silently. isPlay still forces the start time to 0. An exception inside the inner try of the JSON path still emits the all-off metadata.

Tests should pin protocol selection. QUICK_VOD and LIVE always request HLS. Other types request DASH only when HDR10 or Widevine is available, never merely because networking is up. They should also check that isDash and isHdr10 report the new checks. For metadata, cover a time exactly at end (not playing), 3,000 ms before start (3) against 8,000 ms before (-1), "a#b#c" being skipped, a non-numeric adstart producing no callback, and adclose#true forcing the start time to 0. Finally, a null track list should not crash its callers.